When route planning finishes in the wash-car list, the app opens the carlife NavigationActivity. Navigation should land on the app's Baidu navigation guide screen, the same one the wash-car detail, wash-car map, fuel and countdown screens open, so every entry point behaves alike.

Right now WashCarListActivity starts route planning with a progress dialog. The callback closes the dialog and then starts NavigationActivity from the carlife package. The other screens that launch navigation are moving to BaiDuNaviGuideActivity in the main activity package. If this list stays as it is, it would be the one entry point that still opens the carlife screen. The fix is simple: replace the import and the class in the Intent. I'll leave the dismiss-then-start order alone, because the comment says the dialog must close in both callbacks. I'm not adding extras. The new activity takes an optional "routePlanNode" extra, and the existing call site never passed one.

The new activity probably needs a manifest entry, so I still need to check that. I should also check whether anything still uses NavigationActivity. A test should confirm that finishing route planning from the list starts BaiDuNaviGuideActivity, with no start node, and that the progress dialog is gone by then.